The gender popup on the edit-profile screen relies on opaque AppCompat identifiers (v2_2, y_2, b(), fields c/f/g, o()) instead of the public PopupMenu API. That makes the dismiss handling hard to read and fragile. It should use the standard PopupMenu API and dismiss-listener contract.

BirthDateListener implements v2_2 and OnDateSetListener. Its b() override clears focus on the phone input through EditProfileBinding. Nothing in the name v2_2 or b() says this is a popup-dismiss callback. The only sign is in EditProfileClickListener, which assigns the listener to the popup's g field after setting f and before calling o(). I want the listener to implement PopupMenu.OnDismissListener and override onDismiss(PopupMenu menu). The body stays the same: it still clears the phoneInput focus that the click listener set to true when it opened the popup.

This can't be a rename inside one file. Each place that builds y_2 must move to new PopupMenu(context, anchor), getMenu(), setOnMenuItemClickListener, setOnDismissListener and show(). That covers EditProfileClickListener and ConfirmUserClickListener, whose s_2 dismiss listener needs checking that it also satisfies OnDismissListener. A test should confirm that dismissing the gender popup leaves phoneInput unfocused.